The library screens restart through their own one-off restart class, kept apart from the shared restart lambda that other screens already use. I want the library's content view and progress dialog to recompose through the shared restart lambda, so there is one restart path to maintain.

Right now LibraryScreenRestart holds a kind byte, the caller's flags and four slots. When it is invoked it computes BitUtils.updateChangedFlags(flags or 1). Kind 14 then calls LibraryComposables.ShowContent with the content state, the concept-units state and two callbacks. Any other kind falls to ShowProgressDialog with the upload state, the explanation bundle, the action holder and onBack. The only senders are probably the two endRestartGroup sites in LibraryComposables, which pass 14 and 15. That duplicates the ScreenContentLambda dispatch, which already keys on the same byte ids.

I'm pointing those two updateScope calls at ScreenContentLambda with the same (byte, flags, four args) shape. Then I delete LibraryScreenRestart outright rather than keep it as a wrapper. Keeping it would just leave a second table of ids to drift out of sync. This only works if ScreenContentLambda has a constructor of that shape and cases 14 and 15 that cast the slots in the same order and pass the flags the same way as the old class did. That still needs a look. I should also search for any other users of LibraryScreenRestart. A test should force recomposition of both library composables and check that each one reruns with its original arguments.